In SearchResults, the paged store-item request passes a bare number, 3, as its model-type argument. Other screens make the same kind of request with the same bare literal. The type should be expressed through the shared named model-type definition so the intent is readable and stays consistent everywhere.

Right now SearchResults builds its request with the arguments 1, ServerStopIndex, 5 and then a literal 3 as the last one. From how BrowseScreen uses the same argument, 3 means the store-item model type, 2 means category and 0 means nothing cached. Nothing in SearchResults says that, so a reader has to guess. If the numbering ever changes on the server side, each call site has to be found and edited by hand.

I'll import the persistence constants class and pass its store-item type value in place of the 3. Behaviour stays the same only if that constant really equals 3, and I still need to check that. The other screens that read store items with the same pattern (TAB_Store, SearchItemScreen, StoreItemScreen and the BrowseScreen fetch paths) get the same replacement in the same sweep. I'll leave the other literals, the 1 and the 5, alone. A test should confirm that the search paging request still sends the store-item type and returns the same records as before.